Once a player mines an ore rock, the rock turns into a depleted block until its respawn timer runs out. Right now players can still dig at this depleted rock as if it were a normal ore. A depleted rock should not be mineable until the ore has come back.

When the rock is mined, BlockOre sets the DEPLETED property to true and schedules a tick after timer.get(). The scheduled tick, func_196267_b, brings the ore back. Nothing in the block changes how hard it is to break in the meantime, so the player can swing at a depleted rock as usual. The cleanest fix is to override the per-player hardness method, func_180647_a, which takes the state, player, IBlockReader and pos. It should return 0f when DEPLETED is true and defer to super otherwise. Because it goes through the player-facing hardness, normal rocks keep whatever tool and skill rules super applies. I need to add the IBlockReader import.

A test should break a fresh copper rock and check that the player gets one ore and some mining XP, and that the rock is now depleted. A second break must leave the ore count and XP unchanged. After ticking for the configured copper timer, DEPLETED should be false again.